The notification jump parcel still writes the old jump-info payload, a uin and a page key. Navigation now relies on the status-update data, a status and a link. The parcel should carry the status and link so that a jump survives being passed across process boundaries.

Today writeToParcel writes a presence byte, then the type int, then a flag byte. When data.getJumpInfo() is non-null, the flag is followed by the uin and the page key string. On the navigation side, PageNavigator now builds web view params from statusUpdate.getStatus() and statusUpdate.getMode().asString(), and status 0 also turns sharing off. A parcel that only holds the uin and page key cannot rebuild that. I keep the same byte-flag shape and the same slots, an int then a string, but fill them from getStatusUpdate(): the status int and getMode().asString(). That way the layout stays positional and compact, and I rewrite the Javadoc to match.

The reading side, probably the Parcel constructor or CREATOR, has to read the new fields in exactly this order and rebuild a status update instead of jump info. If it does not, the data silently comes back wrong. A null status update must still write a 0 byte. A round-trip test should check the type, the status, the link string, the null case, and a missing data object.